In LogicMap, several methods store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the result directly, with behaviour unchanged, so the class reads more cleanly.

Three methods in LogicMap share the same redundant pattern. The building-creation method assigns factory.createBuilding(this, name) to a local Building named res and returns it. buildPathFrom stores pathFinder.findPathFrom(startX, startY, destX, destY, 3) in a RoadPath local. findPathFromCoord with path_type and allow_blocked does the same with its pathFinder call. None of these locals is read again, logged or checked for null. Inlining them into the return statement is purely cosmetic, and the arguments and call order stay identical.

I keep the factory fallback to defaultFactory exactly as it is. I'm also not touching any other findPathFromCoord overloads beyond this one. Other files are being tidied the same way, so this is part of a broader cleanup rather than a fix. No new test is needed. The existing tests for building creation and path finding should still pass, which confirms the returned objects are the same as before.